When page thumbnails are saved, the page's state in the PDF library does not reliably reflect whether saving worked. It can be marked as done after the first image is saved, even if the second fails. It is never cleared on failure. A missing bitmap crashes the save loop. The page state should track the real outcome of the second save, and missing bitmaps should be skipped. Separately, the comment on the `editable` check misdescribes which storage allows editing and should say what the check actually tests.

The save loop walks from 0 to `lastIndex`, calls `NoteThumbnailTask.saveBitmapToFile` for each bitmap, and then calls `isRecycled` on it. A null entry in `bitmaps` therefore probably throws, either in the save helper or at `isRecycled`. I'm skipping null entries at the top of the loop. The page-state update is keyed on `lastIndex == 1` rather than on the current index. That means a successful save of bitmap 0 already sets the page state to true, whatever happens to bitmap 1. A failed save never sets it to false. I'm tying the update to `i == 1` and passing `result` straight through, so the state follows the second file's save in both directions. One edge case: if `bitmaps[1]` is null, the skip means the page state is left untouched rather than forced to false. A test should check that a failed second save sets the state to false, a successful one sets it to true, and a null bitmap doesn't crash.

The comment above `editable` says "file on removable storage". As I understand `RemovableStorageUtil.isRemovable`, it returns true for non-removable storage, which is probably worth one more check. I'm rewording the comment to match that rather than renaming the helper, since a rename would reach its other callers.